The field names on the crypto withdraw invoice detail binding do not match the views they hold. The included wallet_header is exposed as toolbar, and most other views carry names such as headerTitle, shareIcon or buttonsContainer that say nothing about what the layout holds there. Anyone writing screen code against this binding has to guess which field is which view, and that invites wiring the wrong one. Callers should be able to reach each view by a name that matches its role in the layout. Types, nullability and what setInvoice does must stay the same.

Today InvoiceCryptoWithdrawBinding is an abstract ViewDataBinding that holds eleven views, one included ToolbarBaseBinding and an InvoiceCryptoWithdrawResponse. The constructor takes these views by position and stores each in a public final field. The included header is a ToolbarBaseBinding, not a View. The class comment calls it the toolbar field, and the subclass InvoiceCryptoWithdrawBinding2 registers it with setContainedBinding(this.toolbar). Yet the subclass's own setIncludes call declares the include as "wallet_header". The other names have the same problem: shareIcon, feeText, buttonsContainer and the rest probably do not match the ids of the views they receive.

The fix is to rename only. I will use walletHeader for the include, and names like addressView, totalView, detailsLayout, qrImage, idView, footerLayout, amountView, feeView, dateView and qrFrame for the views, so each name follows the role in the layout. I will keep every type, the @NonNull annotations, the constructor's parameter order and the mInvoice field exactly as they are. The subclass fills the constructor by position from the bindings array, so keeping the order means each slot still goes to the same view and only the Java name changes. Reordering the parameters to match the new names would be tempting, but it would quietly shift views between fields. I won't do that.

InvoiceCryptoWithdrawBinding2 has to follow. setContainedBinding moves to walletHeader. The tag clearing now uses amountView and feeView, which sit in the same positions as addressText and txIdText did. The header setup under dirty bit 4 (setActionVisible(false), setUseCloseIcon(true) and the title string) switches to walletHeader, and the comments that say "toolbar" are updated to match. Fragments or activities that read the old field names will stop compiling, which is useful because it lists every place to fix. Each of those places still needs a look, to confirm the view it touches is the one it meant. The sibling bindings for crypto deposit info, the deposit failure screen and the withdraw overview get the same kind of renaming, so the naming stays consistent across screens.

One edge case: a renamed field could end up with a name a reader thinks belongs to a different view. So I will check each pairing against the layout ids, not only the order. setInvoice still accepts null, and how the subclass shows a null invoice does not change.

A test should inflate the binding and check that walletHeader is the contained child binding. It should check that its title and close icon are set after invalidateAll. It should also check that a non-null invoice still puts text into the same on-screen views as before, above all amountView and feeView, whose tags are cleared in the constructor.